In the vehicle list for a status, the battery icon on a row can belong to a different vehicle than the one named on that row. This happens when the status or search filter drops some vehicles. Each row's battery should reflect that row's own vehicle. This needs to be covered by tests that check the icons each row actually shows.

Right now the adapter reads the power from trm at the row's position, but the row itself comes from the filtered dataList. Once a status or search filter removes entries, the positions in the two lists no longer match, so a row can show another vehicle's battery. The existing comment even requires trm to hold matching entries in the same order, and the filter does not guarantee that. I'll read the power from the row's own dataList entry, through getLastLocation().getPower(), the same way AC status is already read. I won't try to keep trm aligned with the filtered list.

To test this, the harness needs small helpers: one to get the deviceList ListView from a VehicleMainPage, one to inflate a row through the adapter, and one to read which drawable resource an ImageView in a row was created from, via the shadow drawable. The existing openStatus await can reuse the list helper. The tests should check a filtered status where the rows are the second and third vehicles. They need to pin the battery icon per row (red for 0, green for 1), along with the vehicle, AC and ignition icons.